In GameStartFragment's high-score click handler, a plain local list is named mSelectedModelList. The m prefix is meant for fields, so it reads like a field. It also sits right beside the real field mSelectedModel, which invites confusion. The local should follow normal local naming, with no change in behaviour.

When the selected-slice text container is tapped and mSelectedModel is set, the handler does the following. It builds a one-element ArrayList of GameModelObject wrapping the selected model. It puts that list into a Bundle under "modelList", next to the header text resource. It then navigates to a ClassificationFragment. The list is a local, but it is named mSelectedModelList, which breaks the m-prefix-for-fields convention. Right beside mSelectedModel, it looks like a second member.

I'll rename it to selectedModelList, a local name. I won't drop the variable and inline the list construction: a named list keeps the Bundle setup readable. The same pattern appears in GameEndFragment's handler, so I'm applying the identical rename there as part of the same cleanup. Nothing outside the lambda refers to the name, so the bundle keys and navigation are unaffected. There is no behaviour to test beyond confirming it still compiles and that tapping the selected-slice text container still opens the classification screen with one model.